The request callbacks for the home screen and the user centre name their request-code parameter `i`. That name hides what the value is and forces a comment to explain it. Readers of `onSuccess`, `onFail`, the switch statements and the log lines should be able to see straight away that the value is the request code, with no change in behaviour.

Today `HomeDataCallback` and `UserInfoCallback` both implement `ApiResultListener`. Their `onSuccess(int i, String result)` and `onFail(int i, String ex)` take the request code as `i`. That `i` is logged in the "myCallBack" lines and switched on to pick the handler, case 1 in the home callback and case 4 in the user info callback. The class doc on `HomeDataCallback` has to say "passed as i" because the name carries no meaning by itself. I'll rename the parameter to `code` in both overrides of both classes. I'll update every use in the log strings and switch statements and drop the "passed as i" clause from the doc comment.

A Java parameter name is not part of the override signature, so nothing outside these classes needs to change, and the interface's own parameter names can stay as they are for now. Log output, the switch cases and the early return on a finishing activity stay the same. No test is needed beyond compiling. The useful check is that no leftover `i` still compiles against some other variable in scope, which would quietly change behaviour. I should also search for any other `ApiResultListener` implementations that still use `i`.